The GIF ad loader and the file-backed image view go by names that the rest of the app does not use. The image view even logs under a different tag than its class name. The classes should be renamed so that call sites, comments and log output all agree.

In this fragment, the GIF branch of the ad code checks AdValidator.isGifAd(ad). It then calls GifLoaderManager.getInstance(IControlApplication.getAppContext()).load(imgUrl, …) with a Consumer<Uri> that posts the image onto adImageView, while other ads go through ImageLoaderManager as a Bitmap. The only problem is naming. I want the loader's class name to line up with the rest of the project, and GlideImgView already shows up as the log tag in FileImageView.loadImage.

A deprecated alias for the old name is awkward. GifLoaderManager is a singleton with a private constructor, so a subclass can't simply forward to it. I rename the class outright and update every reference in the same pass. That covers this file's import, the call and the comment above it. It also covers IControlBaseActivity and its listener, the javadoc of ImageLoaderManager, and the owner field in GifMemoryCache, GifPrefetchHandler, GifResultHandler and GifDownloadTask. Any XML layouts that reference FileImageView probably need a look as well.

Behaviour must not change. getInstance still keeps the context from its first call, and the loader still returns GifDrawable-based results. A build should confirm that nothing still points at the old names, and a manual check should confirm that GIF and non-GIF ads still display.